On the edit-profile screen, things are wired to the wrong views. The Save button shows the address heading ("Address") instead of the word Save. Cancel stays disabled until something is edited, while Save can be tapped with no change at all. The member's mobile number is hidden unless they are married. The run test for this screen misses all of it, because it sets the field and presses the buttons through the binding object rather than as a member would. The screen should behave correctly, and the test should only pass when a real person could edit the profile, save it, and cancel.

Today EditProfileRunTest gets the EditProfileBinding from the content view with DataBindingUtil.findBinding. It sets firstNameInput's text directly, idles the main looper, and calls performClick on saveButton or cancelButton. None of that cares what the window actually shows. performClick on a disabled button, or on a button whose label is wrong, still runs its listener. The shows helper walks every TextView whether it is visible or not. Its own comment admits it does this on purpose, because the mobile field is hidden unless the member is married. So the test describes the bindings, not the screen.

The bindings are where the bugs are. In EditProfileBindingImpl, viewModel.header is written to saveButton's text, so the button says "Address". isEnabled, which the view model means as "save enabled", is bound to cancelButton. That makes Cancel dead until an edit and leaves Save always live. phoneLabel's visibility follows marriedVisibility, as dobLabel's does, which has nothing to do with showing a mobile number. headerText gets its visibility and HTML text from locality, while the header string meant for it goes to the button. The fix moves header onto headerText and drops the locality block. It moves setEnabled(viewModelIsEnabled) onto saveButton and stops tying phoneLabel to marriage. The mobileListener comment needs updating so it no longer mentions a visibility tied to isMarried.

For the test, I could keep the binding access and just add assertions on isEnabled and getVisibility. That would still be checking views the test picked by id, not what a person sees. I would rather find things the way a user does, by their shown text. shows now goes through ScreenText.of(root), which reads only shown views. That makes "mobile shown" a real check once phoneLabel is no longer hidden.

I need two small helpers. The first, inWindow, waits via Finger.waitFor(root, text, true) for a shown TextView with that text. It fails with the whole ScreenText dump if the view never appears. It then calls requestRectangleOnScreen over the view's own bounds, the way a finger would scroll to it, idles, and asserts that getGlobalVisibleRect covers the view's full height. A button cut off at the bottom edge then fails instead of passing quietly. The second, type, asserts that the field is an enabled EditText and focuses it. It replaces the whole Editable content rather than calling setText, so the inverse binding and any text watchers fire much as they would for a keyboard. Then it idles. With these in place the Looper, ViewGroup, DataBindingUtil, EditProfileBinding and shadowOf imports can go.

On edge cases, I look up the first-name field by its current text "Asha". The e-mail "asha.verma@mail.example" also contains that string in lowercase, so whether waitFor matches exactly or by substring needs a look. The helper's intent is the view whose text is the text. After typing, the save test asserts save.isEnabled(). That pins the corrected binding, since saveEnabled should only turn true once something changed. The cancel test clicks Cancel straight after an edit. It depends on Cancel being enabled and findable by the word "Cancel", probably through Finger.click honouring the enabled state. Then it still checks that the page is finishing and the backend keeps "Asha".

The tests should pin down five things: that the member's name, e-mail and mobile are actually shown; that the fields sit fully in the window; that Save is labelled Save and enabled after an edit; that the new first name reaches the backend as "first":"Ashwini"; and that Cancel closes the screen without saving.